The home tab layout still refers to the selected camera and to the camera helper by names that no longer match the rest of the app. It reads a "camera mode" and "camera id" from the selected item and calls older helper names for app icons, titles and info text. Other screens, such as the app list, the function tab grid and the registered-camera list, already use the shared names. The home tabs should work the same way, so that the project builds and the home screen shows the same buttons, text and BLE controllable state as the other screens for a given camera.

Today, when an item is selected, this layout builds its function buttons and app shortcuts from `item.cameraMode`. It then trims the app list so that no index above 3 survives, which keeps at most four shortcuts. While filling buttons it computes `mode` from the same field and passes it to `CameraHelper.getInfoText`. The name and icon come from `getNameText` and `getIconResource`. In `updateButtonStates` it asks `findBleCamera(3, cameraMode, cameraId)` whether the camera is controllable. Other code that is changing alongside this file reads `modelId`, `nickName` and `macAddress` from the camera info. It also calls `CameraHelper.getAppImageResId`, `getAppTitle` and `getIntroductionTextId`, so this file has fallen out of step.

I am renaming in place rather than adding aliases or shims in the helper or the item class. The other callers have already moved to the new names, and keeping two sets of names would leave the drift in place. The mode passed to `getFunctionsForMode`, `getAppFunctions` and `getIntroductionTextId` becomes the model id. That matches how the app list passes its view mode and how the function tab filters by `modelId`. I keep the `0` fallback for `mode` when nothing is selected.

The BLE lookup needs care. The third file's adapter comment says the BLE link is found by model id and nickname, and the function tab view now passes `nickName` too. So I pass `selectedItem.nickName` here, not an id. This changes what the lookup matches on, not only a name. The existing rule still applies: a BLE match makes the camera controllable even when it is not connected, and `updateButtonStates` must still run before the button loop. `connectable` stays based on `findConnectedCamera(macAddress)`.

Other uses of the old field or method names in this file, or in files I have not touched yet, still need a look. A test should check three things for a selected camera: the function buttons and at most four app shortcuts come from its model id, each button's icon, title and info text match what the app list shows for the same app, and a camera found by model id and nickname through BLE is reported as controllable even when it is not connected.